CarCommandRunner, which picks a vehicle command by switch_mode and hands it off, declares its fifteen state slots, its two callbacks and its Unit return value with project-local types (MutableValueState, Callback1, UnitValue). The screen code that builds this runner works with Compose's MutableState and Kotlin's function and Unit types, and sibling classes such as LaunchEffectBlock, TripStateSyncCoroutine and WindowAdjustAction are being moved onto those same standard types. This class should follow, so callers can pass their state holders and lambdas straight through, with no conversion in between, and the project stays consistent.

Today CarCommandRunner stores switch_mode, a Pan3ApiClient, a busy flag, a LaunchScope, a Pan3Repository, fifteen MutableValueState fields and two Callback1 fields, onBusyChange and onLocalUpdate. It has two constructors that fill the same fields and differ in where firstState, secondState and thirdState sit in the parameter list. provide() reads switch_mode, takes UnitValue.INSTANCE as its result value and switches on the mode. The comment says 0 clears background apps, 1 sets all windows, 2 turns on the black screen, 3 sets the temperature, and anything else sets the fan level.

The trouble is the types, not the logic. MutableValueState, Callback1 and UnitValue are local names for what is really a Compose MutableState, a Kotlin Function1 and kotlin.Unit. The neighbouring classes are switching to the real types in the same pass: TripStateSyncCoroutine now holds MutableState and Function1, WindowAdjustAction does the same, and LaunchEffectBlock returns Unit.INSTANCE. If this class keeps the local aliases, whoever constructs it with real MutableState instances and Kotlin lambdas either fails to type-check or needs adapters. Those adapters would also have to stay the very same objects, because the runner's commands have to write back into the state the UI observes.

The change is a type swap. I import androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit. Every MutableValueState field and constructor parameter becomes MutableState, both callbacks become Function1, and the local in provide() becomes Unit unit = Unit.INSTANCE. I considered keeping the local types as thin wrappers that delegate to the Compose ones, but that adds an object per state for no gain, and it risks a command updating a wrapper the UI never reads. I also considered merging the two constructors, but their different parameter orders are probably what existing call sites rely on, so I leave both alone. LaunchScope, ValueSupplier, Pan3ApiClient and Pan3Repository stay as they are. Nothing in this class says they should change, and I won't replace them based on a guess.

One detail needs care. Some sibling classes use MutableIntState for one slot; TripStateSyncCoroutine's actions field is an example. In this class every state slot is a plain value state, so MutableState fits all fifteen. Still, I should check that no caller passes an int-specialised state into one of these positions. That would compile rather than fail, because MutableIntState is itself a MutableState, so the compiler will not point to any such case. The switch body and the per-mode command building inside provide() stay as they are. Only the declared types of what they read change, so reads and writes through the state objects should work the same, as long as the call sites used the matching accessors. That also needs checking wherever the runner's commands touch these fields.

Other places have to move too. Every call site of either constructor must now pass real MutableState and Function1 values. CloseableUtils.runCommand and the command objects that take these fields should be checked for signatures that still expect the local types. Once nothing refers to MutableValueState, Callback1 or UnitValue any more, they can probably be deleted.

For tests, a good check builds the runner with real mutableStateOf holders and Kotlin lambdas through both constructors and confirms each field holds the same object that was passed in. It should also confirm that provide() returns Unit.INSTANCE for each of modes 0 to 3 and for an out-of-range mode, which takes the fan-level branch. A compile-level check that the screen code builds without adapters covers the rest.